The VideoDownloadInfoFragment constructor takes parameters with vague names (i, textView1, container1, count1), and its doc comment refers to them by those names. Readers can't tell which field each argument fills. The parameters should be named after the fields they set, and the comment should match.

The constructor takes playInfo, i, textView1, container1 and count1. It assigns them to the fields index, countView, container and count without a this qualifier. That works only because the names differ. The doc comment explains i and count1, so anyone reading the signature has to map each throwaway name to its field by hand. I'll rename each parameter to match its field: index, countView, container, count. Once the names clash, every assignment needs this., or the parameter would silently assign to itself and the fields would stay at their defaults. So I'll qualify all four of those fields along with playInfo, which already is.

The comment should describe index and count using the new names. Positional callers don't care about parameter names, so nothing else needs to change. Behaviour stays identical. A test only needs to confirm that constructing the fragment still sets index, countView, container and count to the values passed in.